Several methods on the base control service have names that describe something other than what they do. `queryGateway`, `gatewayLogin`, `sendControlCommand`, `requestGateway` and `queryGatewayInfo` actually fetch a device token list, invalidate a device token, request a device token, and request device network quality (v1 and v2). Callers in the control device class read as if they talk to a gateway or send control commands, which misleads anyone maintaining token and network-quality flows. The methods should be named for what they do. Behaviour must stay exactly the same.

In the control device class, `checkTokenValidity` calls `queryGateway` to get the list of device token JSON. The token-invalidation path calls `gatewayLogin` and then clears `authDeviceToken` on success. `authDeviceTokenWithFallback` calls `sendControlCommand` to get a device token and writes it to `authDeviceToken`. `queryDeviceInfo` and `queryDeviceResult` go through `requestGateway` and `queryGatewayInfo`. In the service, the network-quality pair and the token request and invalidation methods end by calling `DeviceNetQualityManager` methods named `requestDeviceNetQuality`, `requestDeviceNetQualityV2`, `requestDeviceToken` and `invalidateDeviceToken`. The public names simply don't match what sits underneath them.

The cleanest fix is to rename each service method after the manager operation it forwards to. That gives `requestDeviceNetQuality`, `requestDeviceNetQualityV2`, `requestDeviceToken` and `invalidateDeviceToken`. The token-list query becomes `requestDeviceTokenList`, since it returns a list of tokens. I could leave the old names as deprecated delegates, but that keeps the misleading vocabulary in the API surface. These look like internal service methods used by the device class, so a straight rename seems better. I still need to search the whole project for other callers, such as subclasses, other device types and tests, and update them. I also need to check whether any subclass overrides these methods, because a rename would silently break an override.

Signatures, parameters and callback types don't change: `TokenInfoCallback`, `ISimpleCallback`, `ErrorMessageCallback`, `DeviceCallback` and `ICallback<NetworkQualityInfoV2>`. The module-started guards and error reporting stay as they are. So do the null-service branches in the device class, which report `ERR_USDK_DEVICE_NOT_FOUND`. One helper, `postErrorToGatewayCallback`, keeps "gateway" in its name. I'll leave it for now and note it as a follow-up.

Tests should confirm that each device method still reaches the same manager call with the same arguments. On a successful token request, `authDeviceToken` should be written with the returned token. On successful invalidation, it should be written as empty. When the module isn't started, the unstarted error should still reach each callback.